In AdsRequester, the variable holding the Volley request is named jsArrRequest even though it is a JsonObjectRequest and not an array request. The name misleads anyone reading the code. It should be renamed to describe what the request is, and the same fix applies to similar request-building code elsewhere.

Right now the method that posts to the serve_ads endpoint builds a JsonObjectRequest, a POST with the request object, the AdsResponseListener and the AdsErrorListener. It stores it in a local called jsArrRequest, gives it a DefaultRetryPolicy, and adds it to the request queue. The name points to a JSON array request, which is wrong. That is probably because this code was copied from a snippet that used JsonArrayRequest. AppsFetcher has the same pattern with the same wrong name, so I am renaming it there too for consistency.

I am using jsonRequest rather than something narrower like adsRequest, because the same name then reads correctly in both classes. This is a local-only rename. Behaviour does not change: the URL, listeners, retry policy and debug log stay the same. No test is needed beyond making sure everything still compiles. I still need to search for other copies of the jsArrRequest name.